The base fragment still builds on the old MVP types, a view type BaseView and a presenter type BasePresenter. The activities and view interfaces are moving onto the shared MvpView and MvpPresenter contracts, so fragments need to accept the same view and presenter types and keep compiling with them.

Today BaseFragment takes three type parameters: a ViewBinding T, a view V bounded by BaseView, and a presenter P bounded by BasePresenter<V>. It extends MvpFragment<V, P>, which it imports from a package I can't identify. BaseActivity and the screen view interfaces such as ILoginActivityView are moving to com.cydetro.mvp.base.view.MvpView and com.cydetro.mvp.base.presenter.MvpPresenter. The new com.cydetro.mvp.support.view.MvpFragment bounds V by MvpView and P by MvpPresenter<V>. If BaseFragment keeps the old bounds, its type arguments no longer fit that superclass, and fragment views built on the new interfaces won't satisfy it.

I'll change only the imports and the generic bounds so they match the new MvpFragment, the same way BaseActivity is being changed. The binding type parameter and the reflective binding lookup stay as they are. Concrete fragments and their presenters probably still reference the old types, so each one needs a look and must now implement MvpView or MvpPresenter. The new MvpFragment creates the presenter in onViewCreated and detaches it in onDestroyView. A test should check that the presenter gets attached after the view is created and detached when the view is destroyed.